The two classes in the SDK's resource package that supply pixel sizes for full-screen ad layouts have names that suggest image caching and image loading. They do neither. One serves portrait sizes and the other landscape sizes. Because of this, anyone reading the ad views, such as the panoramic, video, image and skip-button views, has to keep checking which helper answers which orientation, and one class even carries a comment warning that its field names are crossed. The classes and their key enums should be named for the orientation they serve, and every caller should be updated. Sizes must stay exactly the same.

In PanoramicAdView, sizes are read through two helpers. displayHelperLandscape is typed as ImageLoader and displayHelperPortrait as ImageCache, and each lookup picks one of them from the portrait flag. The action button width and height and the close-button size in landscape come from ImageLoader with LoaderKey constants. Portrait sizes come from ImageCache with LayoutParamKey. The landscape class's own doc says it holds "Layout sizes in px for full-screen landscape layouts". Its getDimension only scales a base value through LayoutConfig, so nothing in it caches or loads images.

The problem is naming, not behaviour. The names describe something these classes never did. ImageAdView shows how much this costs: its field imageLoader holds an ImageCache and imageCache holds an ImageLoader, and a comment tells the reader to "go by the types". When the types themselves mislead, that advice does not help. I'll rename ImageCache to PortraitLayout and ImageLoader to LandscapeLayout, so the type states the orientation it answers.

I could keep the old names as thin aliases or wrappers so the call sites stay put. Both constructors are private and instances come only from getInstance, so a wrapper would just forward calls and keep the misleading name alive wherever people reach for it first. A full rename across every caller is cleaner. It is also mechanical, because the public shape does not change: getInstance(Context), getDimension(key), getWidth() and getHeight() all stay the same.

The nested enums need care. PanoramicAdView imports both nested key types by their simple names. If I kept LoaderKey or renamed it to LayoutParamKey, it would either keep the old meaning or clash with PortraitLayout.LayoutParamKey in that import list. So the landscape enum becomes LandscapeParamKey and the portrait one stays LayoutParamKey. The constants and their base values, such as PANORAMIC_ACTION_BUTTOM_WIDTH(240) and PANORAMIC_CLOSE_SIZE(56), stay as they are, misspelling included, so that no caller breaks while I'm renaming things.

The callers also have to move over. VideoAdView and InstallVideoAdView use the APP_VIDEO_INSTALL keys. SkipButtonAdView uses the G_SKIP keys. ImageAdView holds both helpers, and its comment should now describe the mismatch in terms of the new type names. Renaming the fields themselves, such as imageLoader in the video views, would reach into subclasses, so I'll keep the field names and change only the types. Other callers of these classes may exist, and any ProGuard keep rules or reflective lookups that name them still need a look.

ResourceTest is what pins this down. It should assert the same numbers through the new names: a width of 540 from PortraitLayout on a 540×960 screen, and a width of 1920 with a height of 1080 from LandscapeLayout on a 1080×1920 screen. If those values hold and the project compiles with no references to the old names left, the rename has kept behaviour intact.